The screen for creating a new place (CreateMestoActivity) is written against EnterPinBinding, but that binding only knows the PIN screen. It has no buttons for good, bad, rating, camera, gallery or save, no four text inputs, no photo, progress bar or five star images, and no way for the screen to hand over its own views. The screen therefore cannot build or use its binding. I want EnterPinBinding to also carry that screen's views, filled from views the screen supplies, while EnterPinActivity keeps working exactly as it does today.

Today EnterPinBinding is a holder for EnterPinActivity. Every field is final: the root ConstraintLayout, the toolbar, the ten keypad FrameLayouts, backspace, the four dot views and errorText. The only constructor is private. It looks each view up in the root through require, which throws, as view binding does, when the layout lacks the view, and the screen catches that. There is no way to make an instance from views gathered elsewhere.

CreateMestoActivity uses the same binding name, but for a different layout. It expects badButton, cameraButton, galleryButton, goodButton, ratingButton and saveButton as MaterialButtons. It expects firstInput through fourthInput as TextInputEditTexts, photoView as a ShapeableImageView, a ProgressBar, star1 through star5 as ImageViews, and the toolbar. None of these fields exist yet. Nothing lets that screen give its views to the binding.

My fix is a second, public constructor. It takes the root, the seventeen CreateMesto views and the toolbar, and assigns them. The snag is the final fields. Java makes every constructor assign every final field, so the new constructor would have to supply null for each keypad key, dot and errorText. The private one would likewise have to null out all the new fields. I would rather make the screen-specific fields plain non-final publics and keep only root and toolbar final, since both screens really do have them. The private constructor probably already sets the toolbar, and the new one sets it too, so that compiles. Splitting into two binding classes would be cleaner, but the activity already refers to this name. ActivityMainBinding takes the same approach for AvtobiografiyaActivity, so the code base stays consistent. I will update the class comment to say that the two screens share the name and that each constructor leaves the other screen's fields null.

The main edge case is nulls. A binding built for CreateMesto has null key0 through key9, backspace, dot1 through dot4 and errorText. A PIN binding has null buttons, inputs, photo, progress bar and stars. Code that reaches across screens would throw a NullPointerException, not the exception that require raises and that the PIN screen is built to catch. Nothing about the PIN path changes: it still calls require for each id, including R.id.dot_3, R.id.dot_4 and R.id.tv_error. Dropping final also means fields can now be reassigned after construction. Nothing should do that, but the compiler will no longer stop it.

Other files move with this one. ActivityMainBinding gets the same treatment: its root widens to ViewGroup and it gains a ConstraintLayout constructor. As a result, CommonDataObserver needs a cast to View before calling setVisibility on binding.progressBar. LoginBinding gains four Object text fields for CommonDataActivity. I still need to check that every caller of EnterPinBinding's progressBar or stars resolves against the new field types.

A test should pin down three things. First, building through the public constructor puts each argument in its matching field, for example star3 in star3 and thirdInput in thirdInput, and not in a neighbour; with a long list of same-typed parameters a swap is easy to make. Second, the PIN fields are null on such an instance. Third, the private path still fills the keypad and still throws when an id is missing.